The bundle wrapper's getters that take a default value are named inconsistently. Long uses a "1" suffix and short reuses the plain name, while the others use "2". Callers can't guess the right name, so the long and short default variants should follow the same "2" convention as the rest.

The test calls the default-taking getters on the wrapper as GetInteger2, GetByte2, GetFloat2 and GetDouble2. The long variant is GetLong1, and the short variant is an overload of GetShort itself. That pattern breaks in two places. The odd GetLong1 suffix is unclear. The GetShort overload is the only one of these six types where the default-taking form shares the single-key getter's name. I want every type to follow the one convention: a plain name for the lookup and the "2" name when a default is supplied. I'll rename GetLong1 to GetLong2 and give the short default form the name GetShort2. I won't rename everything else to overloads, because the "2" names are already used by most of these types.

The wrapper class changes along with this test. Any other callers of GetLong1 or the two-argument GetShort probably need updating too, and that still needs a search. The test should confirm the missing keys "no" return the defaults 3L and (short) 4 through the new names, alongside the existing values.